The need-detail list adapter has two display bugs. Once the first row's layout params get changed to wrap content with no end margin, the recycled view brings those params along to other positions. Those rows then lose the spacing they were inflated with. Also, refreshing with fresh set and a null or empty list clears the data but never tells the view, so the old rows stay on screen. Rows past the first should always look as inflated, and clearing should show up right away.

In getView, position 0 gets a new LinearLayout.LayoutParams set on llitem, with wrap content and an end margin of 0. Every other position leaves llitem untouched. That's fine for a freshly inflated view. It isn't fine for a recycled one: once a convertView has shown position 0, it keeps those replaced params, and any later position bound to it shows the position-0 layout. The separate bug is in notifyDataSetChanged(items, fresh). When fresh is true, mList is cleared first. A null or empty items list then returns early without calling notifyDataSetChanged(), so the adapter is empty while the list still draws the stale rows.

For the layout, I'll capture llitem.getLayoutParams() in the ViewHolder right after inflation and keep it as defaultParams. Every non-zero position restores those params, guarded by a null check. I could instead hard-code a margin for the other positions, but that would repeat values from the item layout XML and could drift from it. Reusing the inflated params keeps the XML as the single source of truth. Position 0 still gets a fresh object each time, so the saved default params are never changed. I'll update the comment above the branch to match.

In the early return I'll notify only when fresh is true, because that's the only case where the data actually changed. With fresh false and no items, nothing changed, and skipping the refresh is correct. I'll update the method's doc comment too. A test should scroll the list so that the view from position 0 gets reused, then check that the reused row has its original margins. A second test should call the method with fresh true and an empty list, then verify getCount is 0 and that a data-set-changed notification was sent.